On the video songs "see all" screen, the app crashes whenever the server answers with an error status. When the network request fails outright, the pull-to-refresh spinner keeps spinning forever. Both outcomes should end cleanly, with the spinner stopped and no crash, so users can retry.

In the Retrofit callback, onResponse takes response.body() into movieResponse and calls getVideo_songs() on it straight away. A comment there claims the body cannot be null. That is wrong: Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException. onFailure is empty, so a network error never clears refreshLayout and the spinner stays on.

I'll add an early null check on movieResponse that stops the refresh and returns, and I'll make onFailure stop the refresh too. I could instead wrap the body in a check on response.isSuccessful(). But a successful response can still carry a null body, so checking the value itself covers both cases in one place. The later code still reads response.body() again instead of using movieResponse. That is harmless once the null check is in place.

A test should return an error status and confirm there is no crash and setRefreshing(false) is called. It should also simulate a failed call and check the same.